After a reboot, the app brings back a manual wake that was on when resumeAfterRestart is set, even if that wake's timer has already run out. Without resume, the stored manual wake is left behind, though it did not survive the restart. An expired timed wake should not come back after boot. A wake that is not resumed should be cleared from storage, and a set-up wake source should still be refreshed after boot so its schedule is in force again.

Today BootHandlerCoroutine reads the stored manual wake as a Triple. On boot it resumes when resumeAfterRestart is set and the first element is true. Otherwise, if settings.isWakeActive(), it resets ScheduleState.lastRun and sends REFRESH. It never looks at the end time in the second element, so a 30-minute wake from long before a reboot comes back with no end. When resume does not happen, the stored "on" stays set. I'll treat the wake as saved only when it is on and its until is either 0 (never ends) or still in the future. If it is saved, I resume and return early. On a system boot I otherwise write saveManual(false, 0L, 0). Then the refresh branch runs as before, with no else branch. This means a boot that does not resume still re-arms the schedule. Time, zone and alarm broadcasts (systemBoot false) skip the clear.

Tests should cover four cases. A boot with an expired until does not resume and clears the stored wake. A boot with until 0 or a future until resumes. A non-boot broadcast leaves the stored wake untouched. A boot with a wake source set still sends REFRESH.